The settings screen lets people pick a theme, haptics, date format and the random button placement. It offers nothing for how each posts list is laid out (profile, favorite, popular, tags, search) or how large its grid cells are. These choices should be pickable there, saved across launches, and applied at once. Only a medium size exists today, so there is nothing to choose between.

Right now MainActivity's settings composition ends after the pickers for haptics, date format and random button placement. UiSettingModel already carries a view mode and a grid size for each of the five lists, but the screen has no way to change them. SizeLevel only has MEDIUM, so a size row would have nothing to offer. I'll add SMALL and LARGE. Stored names keep working, since an unknown name already falls back to the default. For each list I'll build a PostsModeConfig and render the existing ModeSelector chips plus a RangeRow. I'd rather not write five near-identical event classes. One keyed preference, PostsLayoutAction, carries the key ("profile_posts_view_mode", "_grid_size" and so on) and the enum's name, the same way the other KeyedPreference actions do. Keys are built from the list prefix, so I need to check that they match what the model reads.

The existing SettingsScreenTest test that covers theme and placement is the natural place to cover this too, so I'll extend it and rename it. The profile list is rendered first, so the first "LIST" and "LARGE" chips belong to it. The test should click both and confirm the stored profile_posts_view_mode and profile_posts_grid_size values. It should also wait until the model reports LayoutMode.LIST and SizeLevel.LARGE, before moving on to the placement check.